Several comments in the CoroutineBlock class run past the project's maximum line length. Among them are the notes on the first-pass scope entry, on how the SharingStarted modes are handled, on the label reached after the Lazily wait, and on the KotlinNothingValueException ending. Because of them the file fails the line-length style check and reads badly in narrow editors and side-by-side views. The same problem shows up in comments in other files. These comments should fit within the limit. Their wording and meaning must stay the same, and the code's behaviour must not change at all.

The long lines in this class are all comments. The code beside them is fine. One explains that on the first pass payload is the scope. It says the new h1.s_2 entry pairs a value taken from the scope's coroutineContext with the result of the factory in extra. The case 4 block has a header about the modes. SharingStarted.Eagerly collects straight away, and SharingStarted.Lazily waits on subscriptionCount through h8.u_2.e. Any other mode takes the derived-flow path through h8.z_2 and h8.u_2.c. Another comment says where execution lands after the Lazily wait. The last, in case 7, notes that the block always ends by throwing KotlinNothingValueException. At their current indentation each of these goes past the limit, so the whole file gets flagged.

My plan is to rewrap the text and leave the wording alone. I could shorten the sentences or pull the notes into a KDoc on the class. But the comments sit right beside the branches they explain, and the detail matters. For example, the flow combining the mode and the subscription count is passed through h8.u_2.c twice, and the label 2 resume path reaches the same spot. Cutting words could lose that detail. Moving the notes away from the branches would make them harder to match to the code. So I break each comment at the last word that still fits, keep the same // prefix and indentation, and leave the punctuation as it is. A short tail line such as "with label 2." or "below." is fine.

Nothing about the code changes. All the casts, the getAndSet on reference, the resumeLabel assignments and the COROUTINE_SUSPENDED checks stay exactly as they are. I have to be careful with the long case 4 comment, because it is the one that splits across more lines. Each new line needs the comment marker, or the leftover text would become code and break the build. Identifiers such as subscriptionCount and KotlinNothingValueException must stay whole and not be split across lines. The same problem shows up in other files. In the Java SetStateLambda file, the header block and the case 11 comment get the same kind of rewrap, and the remaining offenders need a check too.

No behaviour test applies here. What matters is that the file compiles the same way and the style check on line length passes. The existing tests for these coroutine branches should keep passing unchanged, and that shows the rewrap touched only comment text.